Toasts in GameCommentDialog go through ToastUtils2 in app.toast. Other screens are moving to ToastUtils, among them AllInvitationUserFragment, ServiceStartDialog, GameMatchHelper, GameInvitationDialog and PublishVideoActivity. The comment dialog should use ToastUtils as well. Every message must keep its text and its long duration. These include "数据加载不正确！", "网络请求失败", "网络访问错误！", "数据接口访问错误！", "评论失败，请重试!", "评论成功!" and messages that come from the server. With everything on one toast helper, the duplicate can be retired and toast behaviour stays the same across screens.

GameCommentDialog imports app.toast.ToastUtils2 and calls ToastUtils2.showLong in every user-facing message path. These paths are the missing share-page dictionary check, the remark-detail request's failure and bad-response branches, the mark-list request's failure and empty-result branches, and the comment submission's failure, error-response and success branches. The same request flows decide when the loading dialog is dismissed, when the dialog itself closes and when the callback's onFail or onSuccess fires. None of that logic needs to change.

The work here is the toast helper. Sibling classes are being switched from ToastUtils2 to ToastUtils in the same package. GameInvitationDialog and PublishVideoActivity are also moving from ImageLoader3 to ImageLoader. This dialog takes part in the toast half only. Leaving it on ToastUtils2 would keep the duplicate helper alive for one class. Some project code beyond these classes may still reference ToastUtils2 and would need checking before anyone deletes it.

I am keeping the change as narrow as a rename: swap the import and replace each ToastUtils2.showLong with ToastUtils.showLong. The arguments stay exactly as they are. That covers the literal strings and the server-message ternaries, such as bean == null ? "未知错误" : bean.getMsg() and commonBean == null ? "评论失败，请重试!" : commonBean.getMsg(). I could route errors through CustomToast, which is already imported, or unify the messages. That would change what users see and is outside the scope. The call sites also suggest adding a local wrapper, but that would just move the indirection somewhere else. The other migrated files are to call ToastUtils directly, so doing the same keeps things consistent.

The main assumption is that ToastUtils.showLong exists, takes a String and behaves like ToastUtils2.showLong. That includes the duration, and probably thread handling, because these calls run inside RequestCallback's httpFail and httpSuccess. I still need to check ToastUtils for this. The other files are to call ToastUtils.showLong and ToastUtils.showShort with plain strings, which suggests the signatures match. A null message is a related case. getMsg() on a non-null bean can return null, and the new helper should handle that the way the old one did. If it doesn't, the failure branch could crash where it used to show an empty toast.

Ordering around the toasts should stay the same. In the mark-list failure path, the toast fires before loadingDialog.dismiss() and the dialog's own dismiss(). In the submission paths, the toast shows before the callback is notified. On success, the EvaluateEventBus post happens before "评论成功!" appears. Since I only change the receiver of each call, none of this moves. Once the file is done, a search of it for ToastUtils2 should return nothing, and the unused import must not linger.

For testing, the useful checks are behavioural. Force each remark-detail, mark-list and comment-submission request to fail, and confirm the matching message appears with long duration. Return non-"ok" statuses and confirm the server message or fallback text shows. Clear the share-page dictionary so UserSession.getDictRes() or getSharePage() returns null, and confirm "数据加载不正确！" appears instead of the share screen opening. A successful submission should still show "评论成功!", post the event and call onSuccess. Beyond that, the project should compile with no remaining references to ToastUtils2 in the migrated classes.